Background jobs that report back to an Android Handler are built on several near-identical base types across the modules. BusinessRunnable, BaseTask and DefaultPanoramaListener all mean "run some business logic off the main thread and post the outcome to a handler". Because of this, callers disagree on method names and on how a BusinessException reaches the UI. We want one shared type for this pattern in the common task package, with a single documented error contract, and every caller moved to it. Device requests, presenters, log collection and the device repository should then all behave the same way.

In this device request manager, each operation (updateDeviceName, updateDevicePassword, updateDeviceOwner, setDeviceLock, setDeviceAccessOptions) builds an anonymous BusinessRunnable around the caller's resultHandler. It overrides doBusiness to make a remote call with a 15000 ms timeout and hands the task to the TaskExecutor. Sibling modules do the same thing through BaseTask with doTask, or through DefaultPanoramaListener with doBusiness. None of these bases states how a thrown BusinessException reaches the handler. That gap is the real cost of having so many of them, so I want a single base whose contract is written down.

I will add an abstract HandlerTask in the mobilecommon task package that implements Runnable and holds the handler, exposing it through getHandler. Its run calls doBusiness. On a BusinessException it prints the trace and, when the handler is non-null, posts what=2 with arg1 set to errorCode and the exception as obj. doBusiness remains responsible for posting its own success result, as these bodies already do.

I am keeping the method name doBusiness because most existing callers already use it. That makes the switch here a pure rename of the type at each construction site, and the bodies stay untouched. Migrating everyone onto one of the existing classes would not give the clean contract I want, and it would leave the other two types in place.

The other callers change in the same way. DeviceInfoRequester and AbstractDevicePresenter swap their type. LogCollectTask renames doTask to doBusiness and corrects its imports. DeviceRepositoryImpl moves to the plain TaskExecutor. Remaining uses of the old types elsewhere still need a search before those types can go away.

Two edge cases matter:
- A null handler now drops the error silently, which is consistent with the presenter's existing comment about its success message.
- Only BusinessException is caught. The NumberFormatException noted in setDeviceAccessOptions is not routed to the handler by run, and deserves a separate look.

A test should pin down three things. First, a doBusiness that throws BusinessException yields exactly one message with what=2, arg1 equal to errorCode and obj the same exception. Second, a null handler produces no crash. Third, a successful doBusiness posts only what the body itself sends.